The speaking screen's code is hard to follow because the names of its two status labels do not match what they show. The field for the record button's status text has a generic name. The field for the play button's status text is called a "record" label, so lines that dim or update the playback hint read as if they touch recording. The playback code also names the recording file and its URI after MP3, though nothing there depends on the format. I want names that match each label's role, with no change to what the screen does.

The activity binds two TextViews in its setup code. `statusText` is looked up from `ResourceIds.tv_record_status` and starts with `tap_to_record`. `recordLabel` is looked up from `ResourceIds.tv_play_status` and starts with `tap_to_play`. Everywhere else the code follows that binding. When recording starts, `recordLabel` turns white next to the disabled play button and `statusText` changes to `tap_to_stop`. When playback starts, `recordLabel` changes to `tap_to_stop` and `statusText` turns white next to the disabled record button. So the field named "record" always holds the play-side hint, and the generic one holds the record-side hint.

That is the cause of the confusion. Someone reading `recordLabel.setTextColor(Color.WHITE)` inside the record click handler will assume it dims the record label, when it dims the play label. Nothing is broken at runtime. The names just invert the meaning, which makes the next change to this screen likely to go wrong. The playback branch has a smaller version of the same issue: it wraps `recordFile` in a `File` called `mp3File` and builds `mp3Uri`. The names assert a format, but the code only checks that the file exists and passes a URI to `MediaPlayer.create`.

I will rename the fields after the view IDs they are bound to: `recordStatusText` for `tv_record_status` and `playStatusText` for `tv_play_status`. Keeping field names in line with the layout IDs means a reader can map each field to the screen without checking the lookup. I will rename the two locals to `audioFile` and `audioUri`, which say nothing about format. Other options exist. I could leave the names and add comments, but comments drift and the misleading name would still appear at every use. I could rename the layout IDs to fit the fields, but the IDs already describe the views correctly, and changing them would reach into resources for no gain. Nothing else changes: the strings, colors, drawables, enable/disable order and the try block around stopping the recorder stay as they are.

The renames have to be complete, because the fields are used in several places. They appear in setup, in the initial enable state driven by whether `recordFile` is null, and in both branches of the record click listener. They appear in the play click listener and in the `OnCompletionListener` nested inside it. They also appear in the path that stops recording when the countdown ends and in the later block that cancels `countdownTimer` and resets the record toggle. The anonymous classes refer to the fields directly, so any use I miss fails to compile instead of failing silently. The fields are private, so probably nothing outside this class refers to them, but I will still check for any reflective or generated access.

One thing to watch for is accidentally swapping the two labels during the edit. Each `setTextColor(Color.WHITE)` must still target the label next to the button being disabled. Each `setText(tap_to_stop)` must still target the label of the button being pressed. Keeping each new name tied to its ID makes that easy to check.

Since behavior should not change, a test should fix the visible effects in place. Tapping record should set `tv_record_status` to `tap_to_stop` and turn `tv_play_status` white. Stopping should restore `tap_to_record` and the `status_text` color. Tapping play with an existing recording should set `tv_play_status` to `tap_to_stop` and turn `tv_record_status` white. Completion should return both labels to idle. The same checks should pass before and after the rename.